Rotating the screen, or any other configuration change, on an activity built on the base activity wipes its view model's state. The view model is treated as permanently cleared even though the framework keeps it alive for the recreated activity. The view model's state should survive recreation and only be cleared when the activity is really finishing.

Right now AbsBaseActivity.onDestroy calls super.onDestroy, clears mCompositeDisposable, and then calls viewModel?.onCleared() every time. The doc comment says onCleared runs directly as well as through the framework. The framework keeps the ViewModel across configuration changes and does not clear it then, so our direct call is the problem. On rotation it tears down the view model's work and state, and the new activity instance then gets back a view model that has already been cleaned up.

The simplest fix is to check isChangingConfigurations and skip the direct onCleared call when it is true. On a real finish the behaviour stays as it is. I could drop the direct call entirely and rely on the framework. But the comment shows the direct call is intentional, and I can't be sure every view model here is obtained through a ViewModelProvider, so that needs a look first. For now I'm only guarding the call. Clearing the disposables stays unconditional because those belong to the activity. The doc comment needs updating to match.

A test should recreate the activity and check that onCleared is not called. It should then finish the activity and check that onCleared is called.